The "other" free-text report dialog is a shared instance. It keeps the context of whichever screen first created it. If that screen has since been closed, a report opened from a later screen shows its dialog against the dead screen. The dialog should always belong to the screen that is currently reporting.

Today `OtherDialog.getInstance` builds the dialog only when the static `otherDialog` is null. Every later call returns that instance and ignores the context it is given. `JuBaoDialog` calls `OtherDialog.getInstance(getContext())` when it is set up. So once the first screen that reported is destroyed, the cached dialog still points at it, and showing it from a new screen ties it to a stale activity.

My fix is to rebuild when the instance's context no longer matches the caller. A Dialog wraps the context it receives, which is why I compare the base context of `otherDialog.getContext()` against the passed one. Probably the only caller is `JuBaoDialog`, passing its own context. That means each new `JuBaoDialog` gets a fresh `OtherDialog`, while repeated calls with the same context still reuse it.

`JuBaoDialog.getInstance` needs a similar rule, but it should only rebuild for an Activity caller, so that calls from the dialogs themselves keep returning the one being shown. A test should report from one screen, destroy it, and then report from another. Both the report dialog and the other-reason dialog should resolve to the new activity, and the submission should succeed.